Several public methods on BaseManager have misspelled names: sendSMMCode, resetPasswprd, setPasswprd, getLocalVersison and setLocalVersison. The typos make the API harder to search for and read, and they spread to every caller. Rename them to the correct spellings and update every call site, with no change in behaviour.

These are rename-only fixes. sendSMMCode calls the /phone/sendsms endpoint and passes the phone, then the phone code, as extras. The success handler reads them back in that order, so the argument order must stay exactly as it is. resetPasswprd and setPasswprd call /user/resetpassword and /user/setPassword. getLocalVersison and setLocalVersison read and write AUTH_LOCAL_VERSION in sharedPrefOther with a default of 0. I rename each method and keep its body as it is. The endpoints, response classes and stored preference key all stay the same, so the what's-new check and the saved version values keep working on existing installs.

I am renaming outright and not keeping deprecated aliases. The methods are called only from inside the app, so updating the callers is enough. The callers I know of are HomeActivity.whatNew, both branches of ExchangePasswordFragment, BindActivity and EnterCodeFragment. I still need to search the whole project for any other uses, including reflection or string references, though probably there are none. A compile is the main check. A simple test could confirm that setLocalVersion followed by getLocalVersion returns the same value, and that getLocalVersion returns 0 when nothing has been stored.